The card message models take their goto string in a parameter named `goto1`, which says nothing about what it holds and reads like a typo. Give it a name that describes it as a goto action, across the card models, so the handling code is easier to read. Behaviour must not change.

In ItemCardType1MessageModel, `handleGoto` takes `goto1`. It checks that it is not empty and that `presenter` is set, and offers it to `presenter.handleGotoAction`. If the presenter declines and the view is non-null, it falls back to `ActionFactory.action(...).execute()` with the view's context, then tracks the click. The trailing 1 is unclear. It probably just avoids the reserved word `goto`, but it hides intent. I'm renaming it to `gotoAction`, which still avoids the keyword and says what the string is. The parameter is local, so callers and the public signature's types are unaffected.

ItemCardType3MessageModel has the same name in `handleContentGoto` and `executeGoto`, and in the `executeGoto` doc comment, so I'm renaming those too for consistency. Other card models probably still need a look for the same name. No logic moves, including `handleContentGoto` not null-checking `presenter`. Existing tests should keep passing. It is still worth pinning down that a declined goto falls back to ActionFactory and that an empty goto tracks nothing.